In the pump alarm history screen, if a later page of alarms fails to load while scrolling, a footer row shows "加载失败，请点我重试" but tapping it does not reliably ask for that same page again. It may re-ask for the wrong page or not ask at all. The user needs a tap on the retry footer to re-request the page that failed, page 2 after a first page of 15 out of 20, so the rest of the history can still be reached once the server is back.

The history list loads rows in pages. With a first answer of 15 rows and a total of 20, the adapter holds 16 items, the 15 rows plus a footer at position 15. When the list hits the end, it asks for the next page. If that request fails because the server is unreachable, the footer becomes a TextView reading "加载失败，请点我重试". I suspect the click handler does not resend the failed page. It probably resends the first page, or moves the page counter forward even though the failure left nothing loaded, so the retry asks for the wrong page.

The fix belongs in the history activity's paging logic. The page number should move forward only when a page succeeds, and the retry click should resend the request for that same page. It should not go through a full refresh, which would reset to page 1 and throw away what the user has already scrolled through. I still need to check how the activity tracks the current page and where the footer's click listener lives.

The test builds the activity with stationId 3, waits for 16 items, then stops the fake backend so the automatic page-2 request fails. It waits for the failure text on row 15, starts a new backend answer, and clicks the footer. Then it asserts that the recorded request contains "&page=2&". Matching on the trailing separator keeps page=20 from passing by accident. The second answer returns empty rows so the test ends cleanly. It is stopped in a finally block so a failed assertion does not leak the fake server into other tests.